Click handling across the app is wired through many near-duplicate static helpers on ViewUtils: setOnClick, setClick, setClickAction, setClickListener, bindClick, setOnSafeClickListener and setOnDebounceClick. Each takes a view, an optional interval and a listener, so call sites read differently and it is unclear which helper a new screen should use. We want one consistent, readable way to attach a click handler to a view, used everywhere, starting with the history note screen, without changing what any button does.

In HistoryNoteFragment.onPageSaveState, four views get click handlers through ViewUtils.setOnClick, each passing the binding's view, a null interval and a NoteClickHandler: noNoteButton with index 0, inputNoteBtn with 1, normalTextDelImage with 4 and normalTextEditImage with 5. The other screens use the same view, interval, listener pattern under different helper names. The 200L in CheckUpdateObserver suggests the middle argument is a debounce interval and that null means a default. Whether every one of those helpers really behaves the same still needs a check before I fold them together.

I will use a single extension on View in the views package, setOnClick(interval, listener), and call it on the view itself. I am not keeping ViewUtils.setOnClick as the shared entry point, because a static call with the view as its first argument is what spreads into all these variants, and an extension reads naturally at each site. Each site in this file keeps the same null interval and the same NoteClickHandler indices, so behavior should not change. The extension needs an import here. ViewUtils stays imported, because the scroll view still uses ViewUtils.dp(250) for setLimitCutOffHeight. The inputNoteEditInput call with index 2 is not a click binding, so it stays as it is. The same conversion is needed in the other fragments, dialogs, adapters and helpers that use the old helpers.

A test should tap each of the four views and check that NoteClickHandler is dispatched with 0, 1, 4 and 5 respectively. It should also check that a null interval gives the same debounce as before, and that the 200L interval in the update dialog still suppresses rapid repeat taps.